There is no test for a lock that shuts while the riding map screen is closed. In that case the service should not leave anything pending, so a later lock shut is still handled in full. Without a test, this case can quietly break.

Here the service runs with no activity around it. A BluetoothLock is placed through LockRadio, and BluetoothLeService's handleReturnBike is called directly. I read the name "1031" as the action the service broadcasts each time it handles a return. My reading of the intent is that with the map closed, nobody consumes that broadcast, so nothing should go out as a return to the backend. The risk is that the first call leaves some in-progress or already-returning state set, and the next call is then swallowed. I still need to check how handleReturnBike guards against repeat calls to be sure of that.

No production code needs to change for this. I only add a test. It calls handleReturnBike twice on one service instance and asserts that exactly two "1031" broadcasts are recorded on the shadow application. Counting the broadcasts pins down both halves: the first shut is handled on its own, and it does not block the second. Building the service through Robolectric without starting UsingBikeActivity is what gives the "map closed" condition.